The app's shared LiveData observer type is called `Observer2`, a name that says nothing about what it observes. Give it a descriptive name that makes clear it observes LiveData, and update every call site across the app so the project still builds and behaves exactly as before.

In PreviewDigestActivity, confirming the dialog calls `viewModel.loadDigest` for the current pager item and observes the result with an `Observer2<ApiResponse<*>>` lambda. On success it posts a `DismissEvent`, then acts on the adapter's item count. The observer type's name hides its role; the `ResultObserver` typealias comment already describes it as an androidx-style LiveData observer. I'm renaming the type to `LiveDataObserver`. That beats adding another alias, which would leave two names for one thing. Only the name changes, so the callback bodies stay the same.

The rename reaches every user. That includes the `unnamed.Observer2` imports, subclasses such as BorrowDetailResultObserver, anonymous objects, and SAM-lambda uses with explicit type arguments and, as in PickBookActivity, inferred ones. The typealias target and its doc comment change too. Some files, like DonationCertificateFragment, may use the type without an import because they share its package. I'll grep for any `Observer2` left over. A clean compile is the real test here, with existing observer behavior tests still passing unchanged.